The Smile rules tests build their fake DataService and detail Router through a private reflection-proxy helper of their own. The shared test support object, StandIn, already offers a stub with named answers, and other test classes build the same kind of proxy by hand. These hand-made stubs also behave loosely: unexpected calls quietly return null. I want the Smile tests to use the shared StandIn stub, so every test class fakes interfaces the same way. A call the test did not plan for should fail loudly instead of passing unnoticed. The tests themselves should check the same things as before.

SmileRulesTest has a private reified `stub` helper. It wraps `java.lang.reflect.Proxy.newProxyInstance` and sends every call to a lambda that gets the method name and arguments. Three places use it. `pages()` gives `Version1DataPaging` a DataService that returns null for everything. The Version2 paging test asserts the method name is "getDataParameterV2", records the arguments and returns an Observable of `size` Data items. The detail tap test gives the presenter a Router that captures the CircleDiagramParam from "goToCircleDiagram" and returns null for any other call. StandIn already has a `stub(Class, Map<String, (Array<Any?>) -> Any?>)` that does the same dispatch by name. It throws UnsupportedOperationException for names with no answer, and also when the answer returns null. So the local helper duplicates it, with looser behaviour.

I'll delete the local helper and the `java.lang.reflect.Proxy` import and call `StandIn.stub` in all three places. In `pages()` I pass `emptyMap()`. Any service call during resetPage or loadNextPage then throws where it used to return null. I expect those paging calls not to touch the service, but I need to confirm that, because this test now depends on it. In the Version2 test, mapping only "getDataParameterV2" replaces the explicit `assertEquals` on the name: any other method throws, so it is still checked. The answer returns an Observable, never null, so the null-means-throw rule does not bite.

The Router case needs the most care. Its answer is an assignment, so the lambda returns Unit, not null, and StandIn hands that back without throwing. That works for a void method. But the old stub let every other Router call through with null. If `ParameterDetailPresenter` calls some other Router method during the tap, for example for a row with a null `groupStoreId`, that now throws. I need to read the presenter's tap handling for both the group row and the store row. If it does call something else, I add that name to the map rather than go back to a permissive stub. StandIn's dispatch has more `when` branches before the fallback, probably for Object methods like toString, equals and hashCode. That matters if the paging classes or the presenter ever log or compare the stub, and I should check it.

I choose the shared helper over keeping a local one because other test classes are moving to it too. AngieRulesTest's FakeChat, for instance, replaces an inline proxy with the same `StandIn.stub` call and a map of answers. Having one strict fake-building rule across tests is worth the small loss of a catch-all answer. The edit to this file itself is small: add the `io.talvedor.analytics.features.StandIn` import, drop the Proxy import and the helper, and rewrite the three call sites.

The tests should still pin down what they did before. The Version1 page labels per filter type stay the same. Version2 records the arguments of each "getDataParameterV2" call and keeps counting loaded items from `size`. A detail tap still opens the circle diagram with the expected param. On top of that, an unexpected collaborator call now fails the test.